Debounced click handling is scattered across several differently named helpers: `click.ClickDebounce`, `viewext.ClickDebouncer`, and a `views.setDebouncedClickListener` extension. Each has its own call shape. Screens should all use one debounce entry point so the behaviour is consistent and easier to maintain. This file's avatar tap must keep ignoring repeats within 1000 ms.

Right now this item provider imports `ClickDebounce` from the `click` package and calls `setDebouncedClickListener(avatarView, 1000L, listener)` inside a try/catch that prints any throwable. Other screens reach the same idea through `viewext.ClickDebouncer` or a `views` extension function. Because the helpers are spread out like that, a fix to debounce behaviour would have to land in several places.

The codebase is moving to the `util.ClickDebounce` object with a `setOnClickListener(view, interval, listener)` method, so here I only swap the import and the method name. The view, the 1000 ms interval, the `onAvatarClick` callback and the try/catch all stay as they are. I prefer the object form over the extension-function style because other call sites already use it. I still need to check that `util.ClickDebounce` really has that signature and that no remaining references to the old `click` package break the build. A test should confirm that two taps within 1000 ms call `onAvatarClick` once, and that a tap after the interval calls it again.